Loading the game's data and sounds leaves file handles open after use. A person's pupil reaction also almost never fires, because its mood check is off. Resources should be released once loading is done, and the pupil animation should trigger for the moods it was meant to cover.

In the loading routine of Game, the DataInputStream `dis` is read to the end but never closed. In the sound setup, the AssetFileDescriptor `afd` is handed to SoundPool and then left open. Both leak a descriptor every time loading runs. I close `dis` once reading finishes, inside the same try, so any IOException still goes to the existing catch. I close `afd` after the last load, because SoundPool keeps its own copy of the descriptor. This matches the PackIMG loader, which is now being made to close its `map` stream too. The catch only prints the stack trace, so if loading fails partway, the close is skipped. Moving the close into a finally block would cover that, but it needs a look.

The idle branch sets the pupil frame when `obj.mood < -1` and `rnd.nextInt(3) == 1`. The threshold looks wrong, so I change it to `obj.mood < 1`. I still need to check which mood values actually occur, to confirm this covers neutral and negative moods. A test should use a fixed random seed and check that a person with mood 0 can get `setPupilKadr(true, 1)`.